On a student's versatile works page, scrolling down the list should fold the header so the top bar shows the student's name and a 返回 button, and tapping 返回 should take the user back to the home screen. Today the existing test only checks that tapping a work opens its detail page. Nothing pins down that this bar and its way back keep working.

The test in ItemVersatileStudentTest opens the student page from home and taps the recitation "我的妈妈". Then it waits until VersatileDetailFMdelegate is on top and ends there. The folding header is never checked. That means a regression in the collapsing bar or the back button on ItemVersatileStudentDelegate could go unnoticed. The same behaviour is being covered for the banner-opened StudentWorksList page, so this page should get matching coverage.

I'll carry on in the same test rather than start a new one, because the page is already loaded with the student "何雨". First I press back from the detail page and wait for ItemVersatileStudentDelegate to be on top again. Then I drag rv_list by 1500 with RunningApp.drag to push the header up. After that I assert that the title TextView is shown and reads "何雨", and that reback is shown. Last, I click reback and expect EduBottomDelegate on top. That pins down both the bar's content and where the button leads. Checking isShown matters: the views probably exist all the time, and the real question is whether they are visible once the header has folded. This needs the imports for R, TextView and the assertions.